The bind screen for this number crashes when the signed-in user's stored phone number is missing or shorter than three characters. The loading dialog also tries to become a system-dialog window, which it cannot. Submitting should behave sensibly instead of crashing.

In the submit branch for R.id.right_btn, the code calls getPhonenumber() on the current user and takes substring(0, 3) straight away. If the stored number is null, that throws a NullPointerException. If it is shorter than three characters, it throws a StringIndexOutOfBoundsException. Either way the activity dies before the prefix is checked against numbers. I'll read the number into a local and only take the prefix when it is non-null and has at least three characters. Otherwise the condition is false and the existing else handling, which still needs a look, applies. A test should cover a null number, a two-character number, a number with a matching prefix and one with a non-matching prefix.

In the loading dialog setup, lays.type is set to TYPE_SYSTEM_DIALOG, and the comment there says the type is changed after show(). A window's type cannot change after show(), so setting it there does nothing useful or causes trouble. I'll drop that assignment and leave width, height, gravity and alpha as they are. I'll also rewrite the comment so it says the type stays as the window was created.